FeedbackHelper passes bare numbers to library calls: a 4 as the rounding mode in the decimal formatting, and a 0 as the toast duration. Only comments explain what they mean. Make the meaning clear in the code itself so readers need no comment, with behavior left exactly as it is.

The formatting helper builds a BigDecimal from the string form of the double and calls setScale(2, 4). The mode is legible only because a comment says "4 = round half up". showToast calls Toast.makeText with a duration of 0, and another comment explains that 0 is LENGTH_SHORT. Both literals work, but they hide intent and would silently break if someone edited the number. I'll pass BigDecimal.ROUND_HALF_UP and Toast.LENGTH_SHORT instead and drop the comments, since the names say the same thing. I could switch to setScale with RoundingMode.HALF_UP, but keeping the int-mode overload is the smallest change and keeps behavior identical. Related edits in GeoDistance (Math.PI) and MapLevelConfig (DEFAULT_ADSORB_RATE) follow the same cleanup.

Nothing functional should move. A test should check that 1.005 still formats as "1.01" and that a value like 1.004 formats as "1.00". It should also confirm that NaN or infinite input still throws NumberFormatException.